The same-style list adapter toggles its video badge through an older visibility extension from the core ext package. Other code has moved to `show`, so this adapter should use `show` too, keeping one convention and letting the old helper be dropped later. Badge behaviour must not change.

In `SameStyleAdapter`'s bind code, `videoTag` is toggled by calling `setVisible(item.video_file_type == 1)`, imported from `me.charity.core.ext`. The same package also exposes `show`, which probably takes the same Boolean. I want the adapter to use `show` so it matches the convention used elsewhere. I rename the one call site and replace the import, rather than keeping both imports or wrapping one helper in the other. The condition stays exactly `video_file_type == 1`. The image sizing, cover loading, name text and collection icon are left alone.

I still need to confirm that `show(Boolean)` means the same thing as `setVisible`. In particular, I need to check whether it hides with GONE or INVISIBLE. In a staggered grid, GONE versus INVISIBLE could shift the badge's layout. A test should bind one item with `video_file_type == 1` and one with any other value, and check that the badge shows only for the first.